After a connection drops, screens that were opened while on Wi‑Fi still behave as if the device is online. Returning to the home screen without a network should make each entry point show the no-connection or offline result, not go on to network-only screens. Stale connection state sends users into flows that then fail.

In BaseActivity, checkConnectivity asks ConnectivityManager about the active network and sets the wifiConnected and mobileConnected fields. As far as I can tell it only ever sets them to true and never clears them. So once an activity has seen a connection, a later check with no active network leaves the old true values in place. The cleanest fix is to reset both flags to false at the start of checkConnectivity, before the connMgr null check. That way every call starts from "offline", including the case where connMgr itself is null. The alternative would be adding else branches for each way the check can find no connection, which is easy to get wrong.

The existing QuizTest case that launches home on Wi‑Fi and taps everything is the natural place to pin this down. I keep the launched Activity and then set the shadow's active network info to null. Then I resume it through InstrumentationRegistry, which probably re-runs the connectivity check. Tapping everything should now give NO_NET for each entry except one that yields OFFLINE, presumably because that entry has an offline path. It is worth checking that resume really does trigger checkConnectivity, so the test exercises the stale-flag path.